Our screens read theme tokens (dimensions, typography, colours, shapes) through LocalDimens, LocalTypography, LocalColors and LocalShapes as if they were fixed global objects, not values from the composition. That means a subtree cannot be given its own tokens. A themed preview, an alternate theme or a differently styled captured share image will not pick up overridden values. I want every screen to take these tokens from whatever the surrounding composition provides, so overrides apply where they are set. Default appearance must not change.

Right now this content composable, and its private Content, reads tokens straight off the locals: LocalDimens.paddingMedium, LocalTypography.title, LocalShapes.logo, LocalColors.icons.tint and so on. Those reads have to go through the provider instead. The locals are probably becoming plain CompositionLocals now, so the member-style access no longer resolves, and every call site has to read through .current. This file has them in several places. The default paddingBottom lambda picks paddingLarge or paddingMedium based on its Boolean. The Column uses paddingMedium on three sides. The title Text calls pass both style and autoSize. ShareLogo gets cornerRadius and shape. The tinted icon and the spacer height also read tokens. The branching on needCapture and isOwner stays exactly as it is. Only the way each token is read changes.

I could keep a facade object whose @Composable getters forward to .current, and existing code already reads as if that were the case. But that copies every token into a second place and hides the fact that each read depends on the composition. Explicit .current is the standard Compose idiom and makes the dependency visible, so I'll use it everywhere, including the other screens touched alongside this one.

The main thing to watch is that .current is only legal inside composable scope. The paddingBottom default is already declared @Composable (Boolean) -> Dp, so reading there is fine. The reads inside modifier chains and Text arguments run during composition too. I still need to check across the project for token reads inside remember blocks, non-composable helpers or draw lambdas, because those would fail to compile or need the value hoisted. For tests, a screenshot of this content under default tokens should match today's. Another screenshot wrapped in a provider with altered dimens or typography should show the padding, spacing and title style actually change.